The wagon's tests cover connecting, authentication and put/get, but nothing checks that Leiningen can find and build the wagon for s3 repositories. If the wagons resource that registers the "s3" scheme is missing, malformed, or points at the wrong factory, Leiningen users only find out at deploy time. I want a test that proves Leiningen's lookup actually yields our wagon.

The existing tests build the wagon directly and exercise connect, put and get, including the failing cases such as the AuthenticationException on connect and the TransferFailedException when putting an absent file. Leiningen reaches the wagon another way. It reads the "leiningen/wagons.clj" resource, takes the form stored under the "s3" key, evaluates it, and calls the function that results. That path has no coverage today, so a typo in the resource or a factory form that no longer evaluates would go unnoticed.

I'd rather follow Leiningen's steps in Java than call an internal Leiningen API, which would mean taking on a dependency. The steps are: load the resource through the thread's context class loader, slurp it and read-string it through RT.var, get the "s3" entry with RT.get, eval it and cast the result to IFn. The test then invokes the factory and asserts with assertInstanceOf that the result is an aws_cli. It needs new imports for IFn, URL and assertInstanceOf. If the resource is missing, the URL comes back null and slurp probably throws, which still fails the test as it should. The key is a string, "s3", so the test fails if the map uses a keyword instead.